Leaving the English-to-Turkish dictionary screen (sozluk) shuts down only one of its two text-to-speech engines. The second engine stays alive after the activity is gone and holds its service connection. Both engines should be stopped and released when the screen is destroyed. A test should prove this, so a future speak button cannot leak an engine again.

In sozluk, onDestroy checks textToSpeech for null, then stops it and shuts it down. It never touches textToSpeech2, even though the screen creates two engines, one per speak button. So the second engine outlives the activity. The fix belongs in onDestroy: give textToSpeech2 the same null-guarded stop and shutdown. The guard matters because creation of either engine may not have happened if the activity dies early. I keep the two blocks separate rather than folding them into a loop or helper. Two fields do not justify the indirection.

The existing speak test opens the screen through the open helper, which probably hands back only the activity. With no controller, the test cannot drive the lifecycle to destroy. I build the activity with Robolectric.buildActivity, passing an Intent with esma set to 1, and call setup(). I keep the controller so that, after the spoken-text checks, I can call destroy(). Then I assert that the shadows of both engines, uk and us, report isShutdown. I rename the test to say it covers shutdown too. The sozlukik part of the test stays as it is.